When several apps are stored for edge lighting, a notification from one of them starts the edge service with another app's package, namely whichever stored row was read last. The package handed to the edge service should always be the notifying app's own.

In NotificationEdgeLauncher the loop over the stored AppColorEntity rows assigns this.packageName on every iteration and only then compares it with the notification's package. Colours are taken only on a match, but after the loop packageName names the last stored row whatever it was. With a single stored app this is invisible. With two, the "package" extra reaching RoundeEdgeService can be the wrong app. The fix is to assign packageName only inside the match branch, so it stays "" when nothing matches. AppListAdapter has the same every-row assignment of selectedPackage and needs the matching fix.

The existing test, storedAppLightsTheEdgeOnceAndTheListIsRefreshed, probably stores only com.mail, so it cannot catch this. I'll insert a second entry, com.chat, which probably ends up after com.mail, then post from com.mail and assert that the started service's "package" extra is "com.mail". The existing colour and text assertions still check that the matching row's values win.